The organization info model holds school, company, phone and org type, but nothing about the user behind it. The user id, the company id and the user account need to be carried on this model so screens and requests that use organization data can reach them.

OrgInfo is a plain bean today. It has private String fields such as orgCode, orgType, phone and schoolName, each with a getter and setter, and a toString that prints only the school and company names. It has no user identity and no company identifier, so anything built on it can't tell which user or which company id the organization record belongs to. Probably the response data already holds these values, or the calling code needs them.

I'll follow the bean's existing pattern: three more private String fields, userId, companyId and userAccount, each with a getter and setter. A constructor or a separate holder would be out of step with how the class works now. They stay Strings, like the other ids here. toString stays as it is. Serialized field names must match the data source exactly, and I still need to check that. Callers that fill or read OrgInfo still need a look as well. A test should check that each setter round-trips through its getter and that the fields start out null.